The contract amount lines in the JiangSuE selection summaries (getShowSelect and getAllCheck) do not reliably produce "合同金额:<amount>万元". The value is probably not recognised in front of the Chinese unit. Both summaries should show the actual amount followed by 万元, since users rely on these summaries to review their chosen filters.

Both getShowSelect and getAllCheck build their text by appending one template per set field. The contract money template puts the unit 万元 directly after $it. Kotlin identifiers may contain Unicode letters, so the template parser probably reads $it万元 as a reference to a single identifier named it万元 rather than it followed by literal text. That gives an unresolved reference instead of the amount. The other fields are fine because $it is followed by a newline escape or a slash, which ends the identifier.

The fix is to wrap the variable in braces, ${it}, in both places so the identifier ends explicitly. I could instead concatenate strings or put a separator before the unit, but braces leave the output text unchanged and are the usual Kotlin form. Other templates that put $it right before CJK text in other files still need a look. A test should check that a set contractMoney renders as "合同金额:" plus the value plus "万元", with "\n" in getShowSelect and "/" in getAllCheck.